The ad code reaches the logger through different entry points: this interstitial manager uses one, and the native ad lists use another. Every ad class should log through the same single logger instance. Then one logging strategy, including the one the ad tests install to record each log line, sees all ad messages.

InterstitialAdManager writes its log lines through LogProxy.getLogger(): "ad is timeout" in timeoutTask, and "ad is empty" and "ad is loading" in the show path. The Sigmob and Scope native lists go through LogProxy.self() instead. The new shared test setup installs its recording strategy with LogProxy.getInstance().setStrategy(...) and enables it there. If a class logs through another accessor, its lines probably bypass that strategy, and tests that read tags from the recorded lines would miss them. So I am moving every call to getInstance() and keeping the tags, messages and levels as they are. I am not adding a bridge in LogProxy, because one accessor is simpler to reason about.

The test strategy overrides d, i and e, so the i(...) calls here should be recorded once they route through getInstance(). I still need to check that the instance exposes i alongside info/error/debug. Other callers of getLogger() or self() elsewhere in the project need the same treatment. A test should assert that the timeout and the empty or loading paths produce their expected tagged lines.